The data-binding implementation classes compare variable and field ids against hard-coded integers: 80 for the main model, 84 for news, 135 for title, 43 for headline, 106 for post, 54 for item, and 0 for "whole object changed". These numbers only hold for one particular generated id table. When variables are added or renamed and the ids shift, setVariable silently refuses values and property notifications go to the wrong id. The bindings should follow the project's current binding-id table so they stay correct as ids change.

Right now ActivityMainBindingImpl.setVariable checks `80 == variableId` before calling setModel, setModel calls `notifyPropertyChanged(80)`, and onChangeModel, onChangeAppBarMain and onChangeNavHeader each mark their dirty bit only when `fieldId == 0`. The comment next to the check even says "80 is the binding id of model". That is a fact about one generated table, and nothing ties it to the real id. If the model's id moves, setVariable falls through to the else branch and the model is never set. The notification also fires under an id that observers do not expect.

The fix is to refer to the symbolic ids in the project's BR class. For this file that means BR.model in setVariable and setModel, and BR._all in the three onChange methods. Adding a comment or a lookup table next to the literals would still leave them able to drift. The constants are resolved at compile time, so a renamed variable fails the build instead of failing at runtime. Dirty-flag values and the rest of the control flow stay exactly as they are. Only the way each id is spelled changes.

The same pattern repeats in the other binding impls: FooterItem, TitleType, FragmentHeadline, FragmentSection, FragmentSectionLatestStory and ItemAlarmAddButton. Each needs the same BR import and the same swaps. FragmentSectionLatestStory also has a field check on 135, which becomes BR.title. I should look for any other stray literals in other binding classes.

A test should pin down three things:
- setVariable with BR.model returns true and sets the model.
- setVariable with an unrelated id returns false.
- A BR._all change notification marks the binding dirty.